The coach-detail test builds its on-sale VIP package by handing `isSale` and `sale` to `pack`, and `pack` copies them straight onto the stored package record. That skips the backend's real request paths. The package helper is being cut back to only what admissions/addOrUpdate does. The sale fixture needs to come from a real backend path so the test still shows a discounted VIP package.

Today `FindCoachDetailTest` calls `pack(c, ...)` for the VIP package with `"isSale", 1` and a `sale` JSON object holding the type description, title, price 5000, start and end times and content. `Coaches.pack` used to forward all fields to admissions/addOrUpdate and then patch `isSale` and `sale` onto the last stored admissions record. Its doc comment said no path makes a sale. That patching is being dropped, so `pack` now only returns the new package's id. Unless I change it, this test would silently lose its sale data and the detail screen would show no discount.

My fix is to create the package with only the fields addOrUpdate knows: name, price 6000, content and images. Then I put it on sale with `CoachPaths.putOnSale(p2, ...)`, passing the same sale JSON as before. The fixture stays the same, and the sale now comes from a backend-side helper rather than test code editing the record. This matches the sibling tests, which swap direct property edits for `CoachPaths.certify` and `BackendServer.givePoints`. It needs an import of `backend.CoachPaths`. I still need to check that `putOnSale` sets `isSale` as well as `sale`. The test's existing assertions on the VIP package's sale price and dates should keep passing without edits.